The shop test classes (browsing, cart and checkout, orders, marketing activities) are not independent of each other. State from one test, such as a signed-in account or earlier toasts, can carry into the next, so results may depend on run order. Assertions that compare only the most recent toast also break whenever a second message appears soon after the expected one. I want each test to start from a clean shop and signed-out session, and toast checks to pass when the expected message was shown at all. Browsing should also confirm that a guest tapping the cart icon is sent to sign-in.

Right now ShopBrowseTest, like OrderTest, CartCheckoutTest and ActivitiesTest, has no per-test setup or teardown. Each test builds its world through helpers and the stub server, then checks messages with `assertEquals("...", toast())` or awaits `"...".equals(toast())`. As I understand it, `toast()` gives the latest toast's text. That makes every message check depend on nothing else being toasted after the one I care about, and on no leftover toast from an earlier step.

Both problems come from state that outlives a single test. If the stub shop, its data or the app's sign-in session survives from one test method to the next, a test can pass alone and fail in a suite, or the reverse. The guest-cart check I want to add makes this concrete. Tapping `iv_goods_cart` on the shop home should start `LoginActivity`, but only when no one is signed in. If an earlier test left a token behind, the cart would open instead. So I'll give each class a `@Before` that resets the shopping state through a shared `Shopping.fresh()`, and an `@After` that calls `Shopping.close()`. I'll add the same pair to all four classes rather than resetting inside individual tests, so none of them can forget. What exactly `fresh` has to reset (the server, the stored session, recorded toasts) still needs a careful look. It probably needs all of them.

For the messages, I'll replace the equality-on-latest checks with `toasted(text)`, which should hold if that text was toasted at any point since the reset. This is looser than "the last toast is exactly X", but the last-toast check was asserting more than these tests mean. A follow-up toast from a network callback or a second UI action isn't a failure of, say, "领取成功". Used inside `await`, `toasted` also fits naturally as a polling condition. One edge case is that `toasted` must not match toasts from a previous test, which is another reason the reset has to clear whatever records them. Where the old test asserted that nothing started after a validation toast, as with `assertNull(started())` after the empty-search tap, that assertion stays as it is.

The guest-cart step goes in the browse flow after the second page of goods has loaded and before the category tree is opened. By then the main activity is settled, and it runs before any step that signs in with a token. I'll assert on the class name of the started intent's component, the same way CartCheckoutTest already checks for `OrderListActivity`.

The tests should pin down that each class passes in any order. They should also pin down that a signed-out user's cart tap leads to `LoginActivity`, and that every validation or success message listed in these tests ("请输入搜索内容", "领取成功", "添加购物车成功", "支付取消" and the rest) was actually shown. None of them should depend on being the final toast.